The generated Moshi adapter for ExpertArticleSearchRequestBodyEntity reports bad input through helpers on an unclear class, `c_2`, with opaque methods `w` and `n`. This makes the error paths hard to read and hard to maintain. The adapter should signal a null or missing `werkArtikel` or `artikelServiceAufrufen` through Moshi's own well-named internal utilities, so it reads like the other adapters in the data model.

Right now `fromJson` reads two required booleans. When a field arrives as explicit JSON null, it throws `c_2.w(...)` inside the `selectName` loop. When a key never shows up, it throws `c_2.n(...)` after `endObject`. Both calls take the Kotlin name, the JSON name and the reader. From the call sites, `w` appears to be the unexpected-null case and `n` the missing-property case, which is what Moshi's `Util.unexpectedNull` and `Util.missingProperty` do. So I'm replacing the import with `com.squareup.moshi.internal.Util` and mapping `w` to `unexpectedNull` and `n` to `missingProperty`, keeping the arguments unchanged. I'm not collapsing the two paths into one check after the loop. The existing comments deliberately separate an explicit null, which throws immediately, from a key that never appears, which is only caught at the end, and the messages should keep saying which of the two happened.

The same mapping applies to the sibling adapters: RecommendedBooksellerEntity, FenleToAnswerEntity, DisabledMandantEntity and others. EventResponseEntity needs more work, because there the Moshi types themselves (`f_2`, `i_2`, `r_2`, `u_2`) also need their real names. A test should pin down the two cases separately. For each of the two properties, a payload with `null` should give the unexpected-null message naming that property, and a payload missing that key should give the missing-property message. It should also check that unknown keys are still skipped.